The downloads screen's top bar still uses an older toolbar component while the rest of the downloads UI is being moved to regular composables. It should use the shared top app bar instead. Back navigation must keep working, and the filter action should appear only when there is more than one item.

Right now DownloadsTopBar calls the older toolbar with a title in black, a fixed fontSize of 10f and the purple back icon. It passes showNav as count > 1 and wires onBack to a BackPressHandler on the activity's onBackPressedDispatcher. The filter itself is supplied through actions. The neighbouring downloads files are moving away from hand-written Composer lambdas to plain @Composable code, so this bar should use the shared top app bar too. I'll import that bar under the existing ActivityToolbar name so the call site barely changes. That is less churn than renaming every use.

The shared bar's parameters are different, so I'll map them. navIcon becomes navigationIcon and onBack becomes onBackClick, still using the same BackPressHandler. The count > 1 check goes on showActions, because the filter is what should appear or disappear. I'll add a comment saying counts of 0 and 1 hide it. The shared bar doesn't take fontSize, so I'll drop it. I still need to check that its default title size looks acceptable. A test should cover three things: the filter is hidden at counts 0 and 1 and shown at 2, the back icon reaches the dispatcher, and the title renders black.